The literal class in the ValvoDex package is called `LtR`. That name is cryptic and does not match the French vocabulary used everywhere else in the code (`Literaux`, `litraux`). It should be renamed to `Litteral` so readers can tell what it represents, and every file that uses it needs to follow the new name.

In `Data.Datareader`, each clause line is read by taking the first three integers and wrapping each one in an `LtR`. A negative value gets `signe` false and a non-negative one gets true. The literals are collected in an `ArrayList<LtR>` named `Literaux` and then handed to `Clauses`. The class is being renamed to `Litteral`, so the local list type, the per-iteration variable and both constructor calls have to use the new name. Nothing else in the parsing changes: the sign check on `h`, the three-literal loop and the way the lines are cleaned all stay exactly as they are.

A plain rename is enough. Keeping `LtR` around as an alias or subclass would only leave two names for one concept. The rename reaches every user of the class. `Clauses`' field, constructors and accessors change, as do `Solution`, `Lecture_clauses`, and the tests that build clauses by hand. One class in `GA` imports `LtR` without using it, so that import can simply be dropped. The existing tests in `FirstDepthTest` should compile and pass unchanged apart from the type name, which shows the behaviour is preserved.